The legacy Excel import of code mappings (/codemappingsaction/importLegacyCodeMappingsFromExcel.erwin) has no test today, unlike the other import and export paths of code maps. A legacy sheet names a map that does not exist yet, so the import first has to create that map, and creating maps is bound by the licence. No licence ships with the test setup. The wanted outcome is a test showing that such an upload, made by an admin, still lands on the code-mapping import view and leaves no mapping rows behind.

The test class already covers deleting, importing and exporting code maps, and I expect the helpers I need (loggedInSession, insert, upload, sheet, value) are available to it. What nobody pins down is the legacy sheet format going through importLegacyCodeMappingsFromExcel.erwin. In that format the map name sits in a column, MAP_NAME, so the import has to create the map before it can store any details. Creating a map is limited by the licence, and none is shipped here, just as the reference-table tests note for their own creation paths.

I will seed a fresh CSM_MAP_CATEGORY row so nothing else in the database can share its id. Then I will upload a one-row sheet with the full legacy header, sixteen columns from MAP_NAME to PUBLISH_FLAG. The row fills only the source side (Billing, Prod, Cat, Set, Dollar, USD), leaves the target cells empty and sets the flag to N. I pass the category id as a request parameter. I don't want to assert a particular error message, since I'd be guessing at its wording.

The test should pin two things. First, the request attribute "option" equals "codemappingImport", so the action reached its normal import result rather than failing outright. Second, CSM_MAPPING_DETAILS holds zero rows where CSM_MAP_NAME is 'LegacyFlowMap' or CSM_MAP_CAT_ID is the new category. Using OR on the count catches a stray row filed either way. A comment in the test will say the zero comes from no licence being shipped.